The image editor drops things it should keep. When an image is shared into the editor, the help_obstacles placeholder replaces it. When a sticker's image fails to download, the sticker is removed by its old index. Once an earlier failure has shifted the list, the wrong sticker can be removed, or none at all. An image still downloading can be lost if the garbage collector runs before it arrives. Shared images should stay on screen, only stickers whose images actually fail should be dropped, and downloads should finish even if a collection happens on the way.

Today the end of EditImageActivity setup has two branches. With a url_image extra, it passes a new EditImageBitmapTarget straight into Picasso. Otherwise it always sets the help_obstacles placeholder. The else branch therefore overwrites an image that came in as intent data. The url branch has its own problem: Picasso holds a target only weakly, and nothing else references it. A gc before the download completes lets the target be collected, so the bitmap never reaches the view. My fix is to keep the target in an activity field, so it lives until it loads, and to set the placeholder only when the source view still has no drawable. Sticker placement in the tool grid probably goes through a similar weakly held target. I still need to check how it is wired.

StickerLoadCallback stores the int position it was bound at, and onError removes that index from both the selected sticker group and currentStickers. Suppose two adjacent stickers fail. The first removal shifts the second one down, so the second callback removes whatever now sits at its old index, or throws past the end. That exception is swallowed silently. Keeping positions in sync with adjustments would be fragile. Instead the callback should hold the AttackMapper bound at i and look up its current index in currentStickers when the failure arrives. If the sticker is no longer shown, indexOf gives -1, the remove throws, and the existing catch leaves the list untouched.

While I'm in the activity, the gallery-pick branch calls clearAllViews before reading the bitmap. A failed read then wipes the user's edits even though the old image stays. I'll clear only after getBitmap succeeds, and show the try_again snackbar on IOException instead of only logging the error.

The tests should pin down three things. First, add a System.gc() between tapping a grid sticker and waiting for the child count to grow, so a lost target shows up as a timeout. Second, give the first two stickers the nameId "missing" and open the village tool. The test should wait until three stickers remain, idle a little to catch late failures, and then assert three stickers, none of them "missing". It should also assert that currentStickers still equals the first sticker group, so both lists shrink together. Third, build the activity with an android.resource town_hall9 URI as data and assert the source drawable's intrinsic width matches town_hall9 rather than the placeholder.